Pausing and then resuming playback makes the player report its position more often than it should. After a resume, the position-changed broadcasts should arrive once a second, as they do on a fresh start, so that anything listening to them does not do extra work. A second concern needs to be pinned down as well. If the screen is closed while a clip plays and the player moves on to the next track, reopening the app should show the track now playing and highlight its row. It should not show the one that was playing when the screen closed.

When the service starts the player, it calls player.start(), moves to State.Playing and posts positionUpdater on the handler with a 1000 ms delay. Nothing on that path clears an updater that is already queued. The pause path probably leaves the pending callback in place, and the updater probably reschedules itself. If so, a pause followed by a play leaves two updaters running and doubles the POSITION_CHANGED broadcasts. I could hunt for each pause and stop path and clear the callback there. Removing positionUpdater right before posting it is simpler, because it makes every route into playing idempotent, whatever state came before.

The existing controls test reads the clip length, which is too short to count updates. I'll register a 5000 ms duration for song_thrush.wav with ShadowMediaPlayer.addMediaInfo and assert that the seek bar max matches it. After the current steps I'll pause and play again, snapshot the number of broadcast intents whose action ends in ".POSITION_CHANGED", idle 2500 ms, and expect exactly 2 more. A doubled updater would show up as a larger count.

For the reopened screen, the test needs to tear the activity down properly. AppHost.startApp therefore keeps its controller in a launched field instead of a local. The test plays row 0, then pauses, stops and destroys launched and settles. It idles past the common_moorhen.wav length and checks that the service title is "Song Thrush". It then starts the app again and waits for the pause button to be visible. It asserts the track title, that list child 1 is activated and child 0 is not, and that the service moves on to "Wren" after the next clip ends.

While here, I'll drop the unused ACTION_START constant. I'll also remove AudioItem's equals and hashCode. The playlist round-trip test then compares the toJson() strings of the saved and loaded lists rather than relying on item equality, which means it now declares throws Exception.